Loops in RootDetector and many other classes are cluttered with casts that restate a type the value already has, such as casting an Iterator variable back to Iterator before calling next(). They should be removed so the code reads plainly, with behaviour unchanged.

In RootDetector, three loops over suPaths, packages and artifactPaths each take a raw Iterator and then call next() through a cast of that same variable back to Iterator. That cast adds nothing, since the variable is already declared as Iterator, and it hides the plain intent of each loop. The same pattern shows up elsewhere: redundant casts on groupValues(), entry.getKey(), binding fields and similar. So I am cleaning them up project-wide, not just here.

I am only dropping the redundant outer cast. The (String) cast on the result of next() stays, because these iterators are raw and next() returns Object, so removing it would break the exists and isPackageInstalled calls. I am not changing the loop form or the break behaviour, so each check and its flag work as before. Compilation is the main check; existing tests of the detector should pass unchanged.